If a user opens their loan file, goes to the transfer screen, comes back (the file asks for its documents again) and closes the file before the documents arrive, the app should return to the space cleanly. It should land on the list showing "Achat appartement Montreuil - n°DS4471" rather than breaking when the late answer arrives.

In ImmoCollectHomeFragment, the success callback for the document fetch works out isPretCompleted with checkIfCompleted() and then calls updateView(). Coming back from the transfer screen starts a new fetch. If the user taps closeButton right away, the fragment is detached before the answer lands. updateView() then tries to draw with no activity behind it, so the flow probably breaks instead of returning to the space.

I will keep the completion flag update, since it reflects the fetched data. After it, I return early when the fragment is no longer added, before updateView(). I could cancel the request on close, but the callback is the place that actually touches the view, so guarding there covers every way the fragment can go away. The test in ImmoJobTest walks this exact path: click "Accéder à mon dossier", then transferButton, go back, click closeButton, wait. It then asserts that we are not on ImmoCollectActivity and that the screen shows "Achat appartement Montreuil - n°DS4471".